The beacon sensor has two faults. One beacon entry in the configured region list with a malformed UUID string can break region setup, when only that entry should be logged and skipped. After stopping and restarting scanning, timing drift is still measured from the tick before the stop. It should start fresh from the new session's first tick.

While building the region list, each entry's "UUID" string goes through UUID.fromString, and only JSONException is caught around it. UUID.fromString throws IllegalArgumentException on badly formed input, so a bad entry escapes the per-entry handler instead of being logged as "Error in extracting region elements". I'm widening that catch to cover both exceptions with a multi-catch. The failing entry is then skipped the same way a missing key already is, and the valid beacons around it are still added. Catching Exception broadly would hide real bugs, so I'm keeping the catch narrow.

On stop, the code resets running, stops the beacon manager and removes postBeaconRunnable, but lastTriggerTime is left as it was. The next start then computes drift against a timestamp from the earlier session. Setting lastTriggerTime to 0 on stop fixes this, which is probably the "no previous tick" value the drift check already treats as unset; I still need to confirm that. Tests should cover a region list with an invalid UUID next to a valid one, and check that the first tick after a restart reports no drift.